On the org product detail screen, pulling to refresh leaves the spinner turning forever when the request fails. This happens on a network error, a non-OK response, or an error code in the reply. A toast is shown, but the list stays stuck in its refreshing state. Every failed refresh should end the pull-down refresh the way a successful one does.

The response handler in OrgProductDetailActivity has several exits. One branch binds the product info. Two nested else branches toast responseModel.getRespDesc(). The outer else and onFailure toast "网络连接失败，请重试". Only the success path probably ends the refresh, so every other exit leaves refreshListView in its refreshing state.

I could restructure the handler so that one shared finally-style call completes the refresh. But the nesting is already deep, and I don't want to change when the success path completes relative to binding. So I'll call refreshListView.onPullDownRefreshComplete() at the start of each failure branch, before the toast. That covers all four error exits.

The test should trigger a pull refresh and make the project request fail with a server error and also with a refused connection. It should wait until a toast appears, then assert that the list is no longer refreshing. Afterwards it should reset the failure so later steps run normally.